The BoardItem position field is typed as a helper class, Progress, that does not match what the field holds. The field is a board position, so it should use Compose's Offset type. That lets callers pass Offsets directly, and hashCode should use the type's own hashing. The goal is to keep BoardItem consistent with the other shop-screen state classes that are being moved off the same helpers.

Today BoardItem stores position as a geometry.Progress. Both constructors take a Progress. hashCode folds the position in through Progress.hashOf(position.value), or 0 when the position is null. The name Progress is unclear for something that is really a screen position. Callers probably have Offsets in hand already. The other shop state classes, CoinsScrollState and GemsScrollState, are being changed to treat their packed positions as Offsets and to hash by the packed long. BoardItem should follow the same model.

I will change the import to androidx.compose.ui.geometry.Offset. I will retype the field and both constructor parameters. In hashCode I will use position.hashCode() and keep the null check and the 0 fallback. The position term is still added to result rather than multiplied by 31 first. I keep that as it is, so the rest of the fold is unchanged.

Equality also reads position. I still need to confirm that equals and any copy or toString paths in this file compile and compare Offsets with equals, so that equals and hashCode stay consistent. Call sites that build BoardItem with a Progress will need updating.

A test should check two things. Two BoardItems with the same Offset must be equal and have the same hash. A null position must still hash without throwing.